The timer task that keeps the chosen world at daytime is called `hourlyTask`, and its guard is called `hourlyTaskScheduled`. Yet the task runs every 90 seconds and has nothing to do with hours. The names mislead anyone reading or maintaining the always-day feature. They should describe what the task does, with behaviour unchanged.

Right now `hourlyTask` is a TimerTask that acts only while `alwaysDay` is set. It puts the always-day world back at daytime. When always day is enabled, the command schedules it on `timer` with no delay and a 90000 ms period, but only if `hourlyTaskScheduled` is false. A TimerTask can only be scheduled once, so the flag stops a second schedule call, and the task simply stays scheduled afterwards. The word "hourly" is wrong and suggests a period the code never uses. I'm renaming the field to `alwaysDayTask` and the flag to `alwaysDayTaskScheduled`. That ties both to the feature they serve, and I'm leaving the scheduling logic and messages alone.

The same class pattern appears in several sibling plugin files with the same names. I'll rename them consistently in all of them so no copy keeps the misleading name. I still need to search for any other references to the old names. Nothing functional changes, so a test only needs to pin down that enabling always day twice still schedules the task once and doesn't throw.